The home shelf rows and their adapter still take the old `BitmapCache` type for image loading. They also rely on unclear pager calls and stale library names. Move them onto `BitmapService` so the shelf code builds against the current bitmap service and UI library APIs, and stays readable.

Right now `ShelfRow` declares `bindItem` and `bindHeader` with a `BitmapCache` parameter. Every subclass overrides them with that type: `ProgressRow`, `HorizontalListRow`, `PagerRow`, `VerticalListRow` and `PagerWithListRow`. `ShelfAdapter` takes a `BitmapCache` in its constructor. For `ProgressRow` the only change is the import and the `bindHeader` signature. It ignores the cache and only sets the loading text from `category.loadingRes`, so its behaviour cannot change.

I have to change the abstract declarations and every override together. An override that keeps the old type would no longer match the base method and would not compile. Alongside this, the pager rows swap their unclear `a()` calls for `clearOnPageChangeListeners` and `addOnPageChangeListener`. `ChannelLookup` moves to the `lookup` package, `getGroupListType` becomes `getListType`, and the adapter's doc comment says `refreshGroups` instead of `notifyDataSetChanged`. Other callers that build a `ShelfAdapter` probably need to pass a `BitmapService` now, and that still needs a look. A build plus a quick render check that `ProgressRow` shows its loading text should cover it.